The companion's copy helper in MyDocsStructure has an unclear dollar-sign name, and the companion's methods carry inline comments calling them synthetic when they are ordinary, callable code. That makes call sites hard to read and misleads readers. The helper needs a plain descriptive name, and the misleading markers should go, with behaviour unchanged.

Right now Companion has a public constructor that takes a DefaultConstructorMarker and just delegates to the private no-arg one. The static copy$default takes the companion, a source structure, a list, folder metadata, a multiselect flag, an int mask and an Object marker. Per its doc comment, the 2 bit clears the list, 4 clears the metadata and 8 clears the flag, and cleared arguments are later filled from the source structure. The code I can confirm handles the 2 bit by setting list to null. The "synthetic" comments on both methods suggest they are generated and not meant to be called, which is wrong. The dollar sign makes the name look internal.

I'll drop the comments and rename the method to copyWithDefaults while keeping the signature and mask semantics exactly the same. I'm not redesigning it into overloads, which would change every caller's logic. Callers of copy$default still need a look and an update, probably all inside this file. A test should check that each mask bit makes the copy take that field from the source, and that a zero mask keeps the values passed in.